After a trade is cancelled, the order list schedules a reload three seconds later. If the user leaves the page before then, that reload still fires on a destroyed fragment. A page that has been left should never reload. This should hold on every order-cancel page.

Today, when a cancel succeeds, the handler resets rdEnCancelPosition to -1 and then calls new Handler().postDelayed(() -> onRefresh(), 3000). That anonymous Handler is not stored anywhere, so nothing can withdraw the pending runnable. The comment says onRefresh does nothing while the fragment is hidden. Being hidden and being destroyed are different states, though, and a destroyed fragment can still get the callback. It then reloads, or touches views that no longer exist. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing all callbacks is fine because the Handler is private to the fragment and used only for this reload. Adding a liveness check inside the runnable would be weaker, since the stale callback would still run, only later.

The same pattern exists in TradeCancelXFragment and in TradeOrderFragment. In TradeOrderFragment the reload goes through binding.rv.postDelayed, so all three pages should get the same treatment. A test should cancel an order, remove the fragment inside the delay window, let the delay pass, and assert that the list is not refilled even though the server now returns an open order.